The grid adapter's "add picture" cell loads its icon through image-library calls with unclear single-letter names (e_2.b(...).a(...).a().a(...)). No one can tell what the calls do, and they don't match the library's documented API. The image loading in this adapter should read as ordinary, maintainable calls that behave the same as before.

Right now the last cell of GridProofAdapter builds a request from e_2.b(context) and passes R.mipmap.icon_add. It then makes a bare .a() call and finally .a(holder.ivimage). The names are unclear. Going by the same chain in the other activities I'm updating, b/a on e_2 is probably Glide.with, the first .a is load, a bare .a() is centerCrop, and the last .a is into. So I'll write Glide.with(context).load(...).centerCrop().into(holder.ivimage) and switch the import to com.bumptech.glide.Glide. I'll do the rename the same way across the project rather than adding a wrapper helper, so each call site reads like the library docs.

The behaviour must not change. Right after the load, setScaleType(FIT_XY) is still set, because recycled views may hold image cells, and the add cell still gets no delete button. A quick check should confirm that the add cell still shows icon_add and that recycled image cells still show their pictures.